In TinyListPresenter, the local variables that hold the simplified-Chinese book name and author are named `eliterName` and `eliterAuthor`. It is unclear what those names mean, and they hide the fact that the values are converted. Please rename them so the purpose reads clearly, with no change in behaviour.

The method builds `cacheKey` from `sourceId`, the original `bookName` and the original `author`. It then converts the name and the author with `TextFormat.toSimplifiedChinese` into two locals and passes those to `XmFar.getXmFar().attachTiny`. The comment already says the request uses simplified-Chinese names while the cache key keeps the original ones. The variable names `eliterName` and `eliterAuthor` say nothing about that difference, so a reader could easily put the wrong value into the key or into the request. Calling them `simpleName` and `simpleAuthor` matches the comment and the conversion call.

This is a rename only. Nothing else in the method reads these locals besides the `attachTiny` call, so that is the one other place to update. The cache key, `TinyCacheTask`, `TinyObserver` and the scheduler chain all stay the same. The same kind of cleanup is happening elsewhere: the `forLocale` parameter in ConverterRegistry is being renamed from `s` to `locale`. No new test is needed. Existing tests should still show that the cache key uses the unconverted strings and the request uses the converted ones.